When the language list request succeeds but returns no languages, the left menu stays stuck: the progress bar keeps spinning and no message appears. An empty result should hide the spinner and show the "no languages" text, the same as a failed response does.

In the response handler for request code 1111, a LanguageModelPost that is null or has success false goes to the else branch, which probably shows nolanguages. When success is true, though, only the case with non-null, non-empty data does anything: it hides progressBar, fills languages, notifies languageAdapter and hides nolanguages. A successful response with null or empty data falls through the inner if without touching any view, so the spinner never stops and the user sees nothing.

I'm adding an else to the inner check that makes nolanguages visible and hides progressBar. I could restructure the whole condition into a single "has data" test, but a local else is the smallest fix and leaves the success path alone. The else branch of the outer check still needs a look, to confirm it hides progressBar too. A test should feed a success response with an empty list and with null data, and check that the spinner is gone and the no-languages text is visible.